Fighting does not work on the client yet. Monsters are drawn once for the zone, but nothing changes when the player fires at one: no damage numbers and no HP loss. A monster never dies, never hits back, and never comes back. A character that a monster hits loses no health, cannot die, and cannot be revived. The client should follow the server's combat messages. Monsters should lose HP and show the damage, fall when they reach zero, and reappear later. Characters, the player's own and others, should take hits, die where they stand and come back.

Today the session's receive switch knows one monster message: MONSTERS (-43). It goes through readMonsters, which reads a byte count, builds an nameAS for each entry and swaps the whole of nameBB.gameBH for the new list. A template's base HP is registered on first sight. Nothing reports a single monster, and nothing reports a hit, a death or a revival. The client cannot reflect any combat that the server works out. That is why firing does nothing visible and no one ever gets hurt.

I'll add five opcodes beside the existing ones: MONSTER_HIT -50, CHAR_HIT -51, CHAR_DIE -52, CHAR_REVIVE -53, and MONSTER -54 for a single monster that is new or back again. I'll also extend the class comment to describe them. For the single monster I'll pull the per-entry body of readMonsters into its own readMonster. Then both messages read exactly the same layout as the server's Monster.write, including the template registration, and readMonsters becomes a plain loop over it. I'll also add a small monster(id) lookup that scans gameBH for a matching gameAL.

I could send a fresh full list through -43 whenever a monster respawns, but that would replace every nameAS object in gameBH. Anything holding a monster would end up with a stale object: the current target in gameDP, and tests that keep a reference. It also resends the whole zone for one change. So MONSTER removes the old entry with the same id, if there is one, and appends the new one.

For MONSTER_HIT I skip the leading int, which is probably the attacker. Then I read the monster id, the damage and the new HP. I set gameAB, call gameAB() so the monster reacts to the hit, and float "-damage" through nameBB.gameAA at the monster's position, raised by gameAK. Damage of 0 floats an empty string. When HP reaches 0 or below I set gameAG to 0, the dead state. CHAR_HIT reads the monster id, the character id (resolved with nameBB.gameAE), the damage and the HP. If the monster is known, it turns to face the target. The target gets gameBB set to the HP and the hit applied through gameAA(damage, 0, true, 0). gameBA is only written while the HP stays above 0. That way the own character keeps at least 1 HP until CHAR_DIE arrives, so the death itself comes from the server's message and not from a hit. CHAR_DIE reads the id and two shorts and calls gameAA(x, y). CHAR_REVIVE calls gameBA(). In every handler but MONSTER, an id the client doesn't know is read in full and then ignored, so the stream stays aligned.

This only covers receiving. Fire has to actually send an attack, and a dead character needs a "come back" prompt; both belong in nameBB. The server has to send these messages, and skill animations and a hit effect need defaults so that drawing doesn't fail. I'll still need to check that the server writes the fields in this order, especially the unused first int of MONSTER_HIT.

A combat test should enter the game, pick a skill and target the first monster. Firing should lower its gameAB and take the skill's MP cost. The test keeps firing until the monster shows gameAG 0 and gameAB 0. A ground item should then appear at the monster's x. The character's gameBA should have dropped below gameBC, and a monster with the same id should come back at full HP. A death test should fight in a tougher zone until gameAO is 14 and gameBA is 0, then answer "come back" and see the village with full HP.